When a cover view is recycled in a list, an image load that is still pending for its previous item can finish after the default cover has been set for the new item. The view then shows the wrong cover. Items without a cover should reliably keep their default image.

In CoverLoadingHelperCallback there are three branches that set the default cover instead of loading one through Picasso. One is the else path where item.getItemType() decides the default, and two are the cases where uri is null or empty. These branches call coverView.setImageResource directly. Picasso keeps a pending request tied to the target ImageView. If the view is reused before that earlier request completes, Picasso later delivers the old bitmap into it and overwrites the default we just set. The fix is to call Picasso.with(context).cancelRequest(coverView) at the start of each of these branches, before the default image is applied. That drops whatever request is bound to the view.

I could instead route defaults through Picasso with a resource load, but cancelling keeps the current logic unchanged and is the minimal correction. I place the cancel before the getItemType() checks. It therefore still runs when getItemType() is null and throws, which the existing comment says leaves the view's old image in place. A test should start a slow load on a view, then bind a coverless item to it, and check that the default cover stays.